The ad config builder imports the bridge channel under the alias AndroidAdManager. That name suggests an Android ad manager, not a messaging bridge, and it sits close to the real AdManager import, which makes the code easy to misread. Calls should use the channel's own name so the code reads clearly.

AdConfigBuilder imports channel.BridgeChannel under the alias AndroidAdManager. It uses that alias to send "setAdConfig" with the Gson-serialised config and then "initAds". The alias adds no value. The same file also imports app.ads.AdManager, so a reader can easily think these sends go through some ad manager instead of the bridge channel. I will drop the alias and refer to BridgeChannel directly. The calls, their arguments and their order (config first, then initAds, as the comment requires) stay exactly as they are, so behaviour does not change.

I considered keeping an alias but giving it a clearer name. That is still indirection for no reason, because BridgeChannel causes no name clash here. Other files may use the same alias, and they probably need the same cleanup; I'll search the project for "as AndroidAdManager". A build is the main check. Any existing test that asserts setAdConfig is sent before initAds should keep passing unchanged.